The following-user ads screen doesn't show the followed user's ads. It observes the promoted-ads stream, which is the wrong data, so the list is never driven by that user's ads or listings. It also reports failed ad loads through an outdated tracking call. The screen should show the followed user's ads and listings, and failures should be tracked the same way as on the other screens.

Right now `FollowingUserAdFragment` extends `BaseFollowingAdsFragment`. In `observeViewModel` it subscribes only to `homeViewModel.promotedAdsLive`, which is not this user's data. On error it calls `amplitudeEventTracker.trackApiEvent`. The sibling `FollowingUserAdListActivity` already extends a `Hilt_` base and is moving to `userAdsLive` and `trackAPIResponse`. Other fragments such as `CarFavouriteFragment` and `PurchaseCoinHistoryFragment` also extend their `Hilt_` classes and report through `trackAPIResponse`. So I'll bring this fragment in line: base class `Hilt_FollowingUserAdFragment`, observe `homeViewModel.userAdsLive` and `userListingsLive`, and rename the tracking call.

Both streams go into the same `handleAdsResource`, so each emission updates the list through the same loading, success and error path. I need to check that a loading or error emission from one stream doesn't clobber data already shown from the other. I also need to check whether anything lived in `BaseFollowingAdsFragment` that this fragment still depends on. A test should pin down that user ads and user listings both reach the list, and that a failed load is tracked as "POST /ads/v2/ads" "fail" with the error's HTTP code.